A resume test needs a second user to visit a neighbour's house by phone number and open her garden. The only code for these steps belongs to the home tests and cannot be used from another package. The resume test should reuse it instead of copying the navigation.

HomeTest already holds two static helpers. One is visit(MainActivity, String), which goes 花园 → 串门 → 精准串门 → 手机号 and returns the NewOtherHouseActivity. The other is garden(FragmentActivity), which waits for the RoomGardenFragment and for the owner's info before returning it. Both are package-private. The new resume scenario, in which another user taps a neighbour's picture and then 简历, lives in ResumeTest, probably in a different package. Because of that it cannot call either helper.

I could move the helpers into a shared screens utility. Making visit and garden public is a smaller step, keeps their one definition, and leaves HomeTest's own uses as they are. Their bodies stay the same. This matters for garden in particular: the wait for the owner's info (oneselftv_suichuan visible) has to stay, because the picture only opens her page after that. The resume test should pin that the default resume opens from the profile and shows the owner's name.